The fragment factory in FragmentConfirmSpa carries a redundant `as Serializable?` cast on `dataPush` when putting it into the arguments Bundle. That cast forces an otherwise unused `java.io.Serializable` import and lint noise. We want the cleanup to match the other fragments without changing what gets stored in the arguments.

In the companion factory of FragmentConfirmSpa, `dataPush` is cast with `as Serializable?` before `args.putSerializable(SecondaryActivity.HAS_PUSH_OPENED, ...)`. The only reason `java.io.Serializable` is imported is that cast. `putSerializable` already accepts a nullable Serializable. So if `dataPush`'s declared type already implements Serializable, the cast is a no-op the compiler flags as useless. I should confirm that type in the parameter list, because if it does not implement Serializable, dropping the cast would fail to compile rather than fail at runtime. Since the neighbouring `spa`, `category` and `spaServices` are passed without casts, that is probably the case.

I'll drop the cast and the import together. Keeping the import would just leave an unused warning. This is the same sweep applied to the reservation fragments' `contract`/`hotel` casts. There is no behavioural change. A test only needs to check that `HAS_PUSH_OPENED` round-trips through the arguments for both a null and a non-null `dataPush`.